The shared list view model does not fit the rest of the app, so the performers list cannot be built on it and go through the common list screen. It requires widget collection cell types and a collection host that are not available yet. It also calls the serializer and filtering-handler methods under names that differ from what the rest of the code uses. I want the base list view model to compile against today's APIs and give subclasses one way to supply their rows as a stream. The performers list can then join the shared list screen without widget collections.

Right now ListViewModel takes a WidgetResolver, a collectionHost of type WidgetCollectionLayoutKt, a FavoritesFilter and a Locale. It exposes groupWidgetCollections, which groups WidgetCollectionCellLayoutData into WidgetCollectionView.WidgetItem lists through groupWidgetItems and caches the first result for the life of the view model. It also declares an abstract createState that returns a t0_2; that type's name is unclear to me. Its nested SavedFiltering overrides jsonSerializer via Companion.serializer(), and filteringFlow starts from filteringHandler.predicateFlow(). Every subclass is tied to the widget collection cell types, and those are not ready. PerformersListViewModel therefore extends plain ViewModel and cannot take part in the shared list flow.

The fix is to remove the base class's hard dependency on those cell types without losing the grouping logic. I am commenting out cachedWidgetCollections, groupWidgetCollections and createState, with a note that they wait for the widget collection cells, rather than deleting them. ListItem.WidgetCollectionHolder gets the same treatment for the same reason, so both halves come back together once WidgetCollectionView.WidgetItem exists. I considered introducing placeholder types for WidgetItem and the state, but that would invent shapes the real cells might not match. I am also dropping the imports of av.t0_2, WidgetCollectionView, groupWidgetItems and WidgetCollectionLayoutKt.

In place of createState, subclasses implement an abstract getItems that takes a nullable list of WidgetCollectionCellLayoutData and returns a Flow of List<T>. A flow of rows suits a fragment that collects repeatedly. The nullable argument lets a screen with no widget collections pass nothing. The collectionHost parameter becomes a Localization, because subclasses building row text will probably want it and BaseListFragment already resolves a Localization. SavedFiltering now overrides getSerializer and calls serializer(), which is the method name ListItem implements for JsonEncodable. filteringFlow switches to getPredicateState(), which I take to be the handler's current name. It is still shared eagerly in viewModelScope with no replay and mapped to Unit.

PerformersListViewModel then extends ListViewModel<ListItem>. It passes its favorites filter as the stateStore, along with a FilteringHandler, WidgetResolver, Localization and Locale. Its getItems ignores the list argument and combines performers with favoritesFlow to map each performer into a ListItem.Card with a favourite flag. Because performers already filters to favourites when performersSource is FAVORITES_SOURCE, that behaviour carries into the rows. Card now implements ItemIdentifiable<String>, matching the FavoritesFilter<String>. PerformersListLayoutData must become a ListScreenInfo, with null filtering, search and favourite config and an empty widgetCellLayouts. Whoever constructs this view model has to supply the new constructor arguments, and any other ListViewModel subclasses need the new parameter and getItems; I still need to check those.

Some edge cases are worth keeping in mind. The commented-out cache returns the first grouping forever, even an empty one, because only null triggers a recompute. Whoever restores it should keep or deliberately change that rule. getItems must tolerate a null list. A favourites change must re-emit both the filtered set and the flags, which combine handles because favoritesFlow feeds both sides.

Tests should pin down several things. The performers getItems should emit one Card per shown performer with the right isFavorite and photo taken as the first photo. It should show only favourites when the source is FAVORITES_SOURCE, and re-emit when favourites change. SavedFiltering should round-trip through getSerializer. filteringFlow should emit once per predicate change.